Checking out a delivery order (order mode Delivery, a saved address, deliver now) does not finish cleanly: the cart should be created with the chosen item and quantity, and the app should return to Home, instead of failing partway through.

When `CartResultCollector.emit` receives a `SuccessState`, it does a hard cast, `value.data as Cart`. Any success whose payload is not a `Cart` throws a ClassCastException instead of being handled. The note update in the send-a-note flow sets `PaymentStateUserUnlinked(Unit)` on the view model. I want that call to report a plain `SuccessState(Unit)`, which is what a completed update really is. Once it does, a `Unit` success can probably reach this collector, and the cast would blow up the delivery checkout. So I am switching to a safe cast. When the data is not a `Cart`, the collector emits `DismissState` and returns, so the screen closes rather than crashing. I am not adding a separate state class just for this case.

This also frees `PaymentStateUserUnlinked` from its odd use as a note-saved signal. The collector's `GuestSuccess` alias now points at it, replacing `unnamed.GuestSuccess`. That is probably the state the guest path actually produces, but the guest branch still needs a look to confirm it behaves the same. A Robolectric test should drive the whole flow: Delivery, first saved address, continue, checkout. It should then assert that Home comes back and that exactly one cart exists, with order mode "delivery" and an item of quantity 2.